The application object and the directory entry model now use new names. The old accessors for the background executor, the shared user/XSI state, the licence type and the confirmation dialogs are gone, and so is the directory-entry setter for the flagged status. The instant-messaging session class still calls the old names, so it no longer builds against the rest of the client. It needs to use the current API and keep exactly the same behaviour. Connection handling, presence resets, status-list processing, the licence-gated keep-alive and the scheduled-status clash confirmation must all work as before.

ImSession reaches into UnityClientApplication.UNITY_CLIENT_APPLICATION for five things. It submits itself as a SwingWorker to the executor, and it submits a Runnable there when reconnecting. It reads the UserMapStateExt when handling contact lists and status lists. It loops over that state's users to reset presence in fireDisconnected and in the matching reset further down. It reads the licence type inside the keep-alive thread, once that thread is running. It shows a confirmation dialog when a scheduled status clashes. On each DirectoryEntry it calls setFlag, setTimedStatus and setOnline. The application facade has been reorganised, and the menu classes elsewhere are also moving from Standard* to Unity* names. So every one of these call sites now points at a method that probably no longer exists.

The cause is only the rename. The executor is now reached through getTaskExecutor. The user map state, still typed as UserMapStateExt here, comes from getXsiEventState. The licence type is read from getEnvironmentHolder() and no longer from a licence manager. Confirmation dialogs come from getBaseUI(). DirectoryEntry's flagged-status setter is now setFlaggedStatus, which fits its FlaggedStatus argument and matches setTimedStatus. I still need to check that getXsiEventState really returns UserMapStateExt, or a subtype. Otherwise the local variables typed UserMapStateExt won't compile, and getUsers().values() won't iterate DirectoryEntry.

I could add thin deprecated forwarding methods back onto UnityClientApplication and DirectoryEntry and leave this class alone. That would spread two names for each concept through the code. The facade has clearly been renamed on purpose, so I'd rather update the callers directly. It is a mechanical one-to-one substitution with no logic change. I keep the surrounding comments as they are. They describe behaviour such as the once-only SwingWorker submission and the per-listener writes, and none of that changes.

The edge cases come from keeping semantics identical. The SwingWorker is still submitted only once from the constructor path. Reconnects still call openConnection through a separate Runnable on the same executor. Presence resets must still clear the flagged status and the timed status and set online to false for every entry. In handleStatusList, a timed status must still clear the flag, and a flagged status must still clear the timed status. The keep-alive thread must still skip creating a timer when the licence type is LITE. The clash dialog's result of 0 must still mean "remove the clashing status and continue", and any other value must still return false. If getBaseUI().showConfirmationDialog returns different values from the old dialog manager, this loop would quietly change meaning, so I need to check that the return convention matches.

Other callers of setFlag, getUserMapState, getExecutorService, getLicenseManager and getDialogManager across the client need the same treatment. Probably the call-center frame and the standard frame are among them, since they are already being touched. A project-wide search for the old names should come back empty before I'm done.

Tests should pin the behaviour, not the names. After a disconnect, every DirectoryEntry in the XSI event state should have a null flagged status, a null timed status and online set to false. A status-list record that clears status should null both fields. A flagged record should set a FlaggedStatus with the recipient and times given and clear the timed status. A timed record should do the reverse. With a stubbed base UI returning 0 and then 1, the clash flow should remove the status in the first case and return false without sending in the second.